When a row can't be read, for example because an array field has a non-numeric or null ArrayDim, the ResultSet-reading constructors print a stack trace and hand back a half-filled object. Loaders then keep and use these corrupt records. A failed read should reach the caller as an error so that no partial object is ever placed.

Today the b2wField constructor reads columns by position inside a catch-all block. When anything throws, such as ArrayDim.split on a null ArrayDim for an array row, or a bad dimension entry, the handler only calls printStackTrace. The field read so far keeps its value, everything after it stays at its default, and the caller gets an object that looks valid. The same swallow-and-continue pattern appears in the other row constructors too: b2wView, b2wFile, b2wDCL, b2wStructure, b2wConnection, b2wParameter and the rest.

I'll rethrow as new SQLException(e) and declare throws SQLException. I'm not logging-and-flagging because callers already deal with SQLException from ResultSet calls, and wrapping keeps the original cause. Every call site that builds these objects will probably need a look, so that it propagates or handles the checked exception. The doc comments also need updating. A test should check that an array row with a null ArrayDim throws SQLException with a non-null cause instead of returning an object.